When a stock adjustment is saved, the analytics save event logs the same state value twice. Both the before-save and after-save slots get the state returned by the save, so the event cannot show whether the transaction's state changed. The event should log the state held before saving next to the state returned by the save, as it already does for the transaction type.

In StockAdjustmentActivity, the save path reads gaTransactionType and slug from transactionInfo before saving, so the event can log the old type next to it.data?.dbTransaction?.gaTransactionType. The state arguments don't follow that pattern. Both are taken from it.data?.dbTransaction?.gaState inside the observer, so the "before" state is really the post-save state, and the comparison tells us nothing.

The fix is to capture transactionInfo.gaState beside gaTransactionType before the save and pass it in the pre-save position. I capture it up front rather than reading transactionInfo inside the callback, because the save could probably change that object before the observer runs. I'm applying the same correction in AddExtraIncomeExpenseActivity, where gaStatus is also read from the response. For a new transaction the captured state may be null, and that is fine to log. A test should save a transaction whose state changes during the save, then check that the logged pre-save and post-save states differ.